SimpleWebView's WebViewClient, WebChromeClient and download listener overrides each contain a bare `if (callback != null);` statement that does nothing. It is dead code and reads like a broken callback dispatch. The empty overrides should be cleaned up so readers stop mistaking them for real forwarding logic.

In `onPageStarted`, `onReceivedError`, `onProgressChanged`, `onReceivedTitle` and `onDownloadStart`, the last statement is `if (callback != null);`. The trailing semicolon makes the body an empty statement, so the check has no effect whatever `callback` holds. A reader could easily take it for dispatch that is wired up but silently failing. That is probably why the lines are misleading, even though they change nothing at runtime.

I could turn each check into real calls on `callback`, but nothing here says which callback methods should fire or with what arguments. Guessing would add behavior nobody asked for. So I'm deleting the dead statements only. `onPageStarted` still logs and updates `lastUrl`, and the other overrides become empty bodies. Behavior stays exactly the same, so no new test is needed; the existing WebView flows just need to work as before.